Links in some rendered text (for example, HTML-derived help or info messages) use the platform's default URL handling. Tapping them should instead open through the app's own browser launcher, so link behaviour is consistent with the rest of the app.

SpanUtils already manipulates spannable text, for example attachPopup, which wraps a TextView's text in a SpannableString. Text that carries android.text.style.URLSpan instances opens links through the default handler. I want a helper that takes a Spannable and, for every URLSpan across its full length, records the span's start and end, removes it, and installs a ClickableSpan whose onClick calls BrowserLauncher.open with the widget's context and the original span.url. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so typing at the edges doesn't extend the link. The helper mutates and returns the same Spannable so it chains easily.

Callers still need a look. The TextView must have LinkMovementMethod set, or the ClickableSpan never fires. A test should check three things: URLSpans are gone after the call, a ClickableSpan covers the same range, and clicking it passes the original URL to the launcher.